The single-topic three-item provider can crash while binding a card when the item's child model list or the derived data list is null. Such cards should bind without error, and a missing list should be handled the same way as an empty one.

Right now the layout decision calls isEmpty() on item.getChildModels() before reading the first child's type, to choose two columns and 20 dp side margins for video list areas. A null child list would throw there. Further down, dataList.size() > 0 is checked without a null check. The code that returns early after BaseItemProviderExtKt.removeItem probably guards some cases, but I can't be sure it catches every null dataList, so that call could throw too. The server data probably leaves these lists out sometimes.

For the child models I'll use ObjectUtils.isNotEmpty, which the file already depends on through its other utilities. I need to confirm that it treats null as empty for collections. For dataList a plain null check ahead of size() is enough and keeps the same meaning. A null list then just skips the video-area layout or the visible branch, as an empty list does. Tests should bind items with null child models and a null dataList and check that nothing throws.